The timer handler that drives word-by-word highlighting on a story book page no longer matches the page fragment it reads from. The fragment now uses different names for its playback fields, text view and highlight method, so the handler needs to follow them. Behaviour must stay the same: reset and restart on a fresh cycle, highlight the current word on each tick, then advance.

On the reset path the handler removes pending messages, zeroes the page's `progress` and `position`, and builds a new `AudioCountDownTimer` from `timerDuration` and `timerInterval` into `audioTimer`. On a normal tick it logs the position, highlights `words[position]` in `textView` through `highlightWord`, and advances `position` while it is below `words.length - 1`. The page fragment probably now names these `searchOffset`, `pageIndex`, `timer`, `audioDuration`, `timePerWord`, `storyTextView` and `highlightText`. I map each old name onto its new one and keep the logic as it is. I don't add compatibility aliases on the fragment, since that would leave two names for the same state.

The mapping is one-to-one. The reset still zeroes both counters, and the first tick still shows word 0 before advancing. The bound stays at the last word, so the index never runs past the array. I still need to check that the fragment's constructor arguments keep their order, duration then per-word interval, and that `highlightText` takes the same four arguments. A test should pin down that the first tick highlights index 0 and that the index stops at the last word. It should also check that a reset zeroes both counters and installs a new timer.